Device MAC addresses can now be unknown: the wearable information model allows a null MAC address, along with the identifier, model and firmware. The prescribed devices screen still assumes a MAC address is always present. A device without one should appear in the not-paired list and go through the unpaired path when pairing, never crash or be left out.

In this view model, loadDevices splits the devices into the paired and not-paired state flows using macAddress.isNotEmpty() and macAddress.isEmpty(). The PairDevices event decides isPaired with the same isNotEmpty() check. Both calls assume macAddress is a non-null String. Now that WearableInformationDTO declares macAddress as String?, probably the device objects reaching here can carry a null as well. If so, these calls no longer compile, or they are unsafe.

I'll switch all three checks to isNullOrEmpty(): negated for paired, plain for not paired. That keeps the two filters exact complements, so null is treated like an empty string. It also matches what FilterDeviceManagerBlock and MyPlanViewModel are changing to. I'm not defaulting with ?: "" at each spot the way DetailDeviceViewModel does. That would hide the rule in three places, and it reads less directly. A test should check three cases: a null MAC lands only in the not-paired list, an empty MAC behaves the same, and a non-empty MAC is paired both in loadDevices and in PairDevices.